The database layer does not build. The schema open-helper delegate is its own class, yet it reads the database's protected callback list and connection field and calls the protected invalidation-tracker set-up directly, which Java does not allow from there. I want it to compile again while keeping the same create, open and destructive-migration behaviour, so the app's data layer works as before.

Today the delegate reaches into `this.database` for `mCallbacks` in `onCreate`, in `onOpen` and after the table drops, and in `onOpen` it also assigns `mDatabase` and calls `internalInitInvalidationTracker`. These are protected members of `RoomDatabase`. A class that is not a subclass of it cannot use them on another object, so the build fails. One option is to fold the delegate into `AppDatabase_Impl` as a nested class, which would give it access. But the delegate is deliberately kept in its own class, so I'd rather have the subclass expose three thin package-private accessors: `callbacks()`, `attach(db)` and `initInvalidationTracker(db)`. Reflection would also work, but it is brittle and hides the dependency.

This only works if `database` is typed as `AppDatabase_Impl` and the delegate sits in the same package, which I still need to check. Behaviour must not move. The connection is attached before the tracker is set up, and both happen before the `onOpen` callbacks. A null list still skips the loops. Destructive-migration callbacks still run only after every table is dropped. A test should check that `onOpen` callbacks see the attached connection and that `onCreate` callbacks fire once on a fresh file. The other compile errors in the DAO callables are being fixed alongside this.